When the app locale changes, the listener announces it by looking up a config provider through the activity's application context and posting on the bus that config exposes. That is an indirect lookup and cast just to broadcast one event. Subscribers should simply receive the locale-changed event from the app's standard event bus.

Right now `LocaleChangeListener`, after clearing the adventure helper cache, calls `ViewFinder.get` with the application context and `ConfigProvider::class.java`. It casts the result to `ConfigProvider` and posts `LocaleChangedEvent` on whatever `getConfig()` returns. That ties a settings listener to analytics config and to a service-lookup helper only to reach a bus. If that lookup ever yields something else, the cast fails and the event is never sent. I'd rather post straight to `EventBus.getDefault()`, which is the obvious global bus. Then the `ViewFinder` and `ConfigProvider` imports go away. I considered injecting a bus into the constructor, but the listener is built with only an activity, and that would widen the change.

The main thing to check is that the bus behind `getConfig()` is the default EventBus instance. If it is a separate one, existing subscribers to `LocaleChangedEvent` need a look so they register on the default bus. Otherwise they would silently stop receiving the event. The ordering stays the same: the event posts before `expireUpdateTimes` and `enqueue`. A test should change the locale preference and assert that a subscriber on the default EventBus receives `LocaleChangedEvent`.